The task manager misbehaves when downloads are added, cancelled or rescheduled from several threads. Refresh requests are sometimes lost, so work waits until something else triggers a rebuild. A rebuild can see a newly added request before its item list is filled in. A foreground request for an item already wanted at equal or higher priority by someone else is not treated as foreground. Cancelling one request can stop a download that another live request still needs. Scheduling should stay correct under concurrent use and respect every request that remains active.

The serial runner in the executor runs the first runnable, then loops while `pending` is non-null, and only afterwards sets `running = false`. None of that is guarded. If a caller posts a new runnable after the loop sees `pending` as null but before `running` is cleared, the caller probably sees `running` as true and only stores `pending`, and nothing ever runs it. I want the empty check and the reset of `running` to happen together, inside a `synchronized (TaskExecutor.this)` block, and the task to run outside the lock. That only helps if the posting side takes the same monitor when it reads `running` and writes `pending`, which I still need to check. `blockedTasks` is a plain `HashSet` but is probably touched both by rebuilds and by network-change callbacks, so I wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere would still need manual locking, and I should look for that.

`addTasks` hands the param to `dataSource` before it fills `param.itemList`. A rebuild running on another thread can then reach `p.itemList.indexOf(...)` while the list is still null. Filling the list first and adding to the data source afterwards closes that gap.

In the merge loop, the foreground flag is set only after the `unifiedTask.priority >= p.userParam.priority` check, so a request that loses on priority never adds its foreground wish. Foreground is a union across requests and has nothing to do with which request wins, so I move the OR above the `continue`. The priority, order, network and param assignments stay winner-only.

`cancelPendingTasks` cancels any running task that appears in `pendingCancels`. But one task can serve several requests, and the rebuild may have just selected it again for a request that is still active. Adding `!selectedTasks.contains(item.task)` keeps it running. The pending-cancel handling for tasks that are not running looks unchanged. Tests should cover a post that arrives just as the runner drains, a rebuild racing `addTasks`, a foreground request at lower or equal priority than an existing one, and cancelling one of two requests that share a running task.